DeviceTimer's startTimer and timerExecute still declare the user repository's lazy holder as ip.f_2 and read UserDataRepository.lazyInstance. Nearby callers are moving to a single kotlin.Lazy accessor on UserDataRepository. These two methods should follow suit so the timer keeps compiling and resolves the repository the same way everywhere else does.

Right now both startTimer and timerExecute begin by assigning UserDataRepository.lazyInstance to a local typed as ip.f_2, a name whose meaning is unclear. They then reach the repository through AppHelper.getUserDataRepository() to read getDeviceInfo().getIsBind(). The local is never used after that assignment. It probably exists only to force the repository to be initialised. Other callers now converge on UserDataRepository.instanceLazy typed as kotlin.Lazy. That includes the lifecycle callbacks, the Veepoo and Zh listeners, and the dial click listeners. So DeviceTimer has to match, or it references a field and type that no longer line up.

I keep the local and only change its type and the field it reads, rather than dropping it. Dropping it might skip the repository's initialisation before AppHelper is used, and I haven't confirmed that is harmless. Everything else stays as it is: the bind check, the single-scheduled-task behaviour, and the isConnected comparison in timerExecute. A test should pin down that startTimer with a bound device still schedules one task, and that timerExecute still acts when the device is bound but not connected.